When a checklist with a checked to-do is saved, the checked item's position comes out wrong. It lands at the front of the list instead of after the checked-items anchor row. Saving also adds extra rows to the list the editor shows. The save should list every to-do in order, with checked ones after the anchor, and leave the visible rows untouched.

Right now `expandAllChildren` takes `todoData.getTodos()` and inserts each parent's children into that same list. That list is probably the adapter's live backing list, so every save mutates the rows on screen. The insertion point is also wrong. It uses `pair.index` from `withIndex()` over the filtered parents, which is the parent's position among parents, not its position in the full list. After checking "shop", the rows are bank, post and the anchor (996), and "shop" hangs under the anchor. The anchor is the first qualifying parent, so its child goes in at index 0, ahead of bank.

I will work on a `toMutableList()` copy and insert each parent's children at `todos.indexOf(parent) + 1`. Looking the index up in the copy as it grows keeps later parents correct after earlier insertions. The `isParent && !isSpring` filter stays as it is. The test should check two things. First, that the expanded ids are 1, 2, 996, 3 after the row's check goes through `checkTodo` and the anchor settles at index 2. Second, that `getTodos()` still gives 1, 2, 996 afterwards.